The helper class that sends the wallpaper-applied notification and opens the launcher is being renamed, because its current name says nothing about what it does. Every caller, including the theme-install callback, has to use the new name so the project still builds.

In ThemeInstallCallback.onStringResult, when status is 1, the code does several things in order. It tells the launcher the wallpaper was applied for parent.themeId, with the flag set to false. It broadcasts "ilauncher_action_theme_apply" with the theme id. It may send message 100 to the callback. If applyAfter is set, it opens the launcher. Last, it cleans up the theme files. Two of these calls go through LauncherHelper, a vague name for what is really a group of launcher-facing intent senders. Those static helpers are moving to a class named LauncherIntents.

The change here should be a pure rename at these two call sites. The arguments, the order of calls and the else branch all stay as they are. I am not adding a compatibility alias under the old name, because that would keep the unclear name around. The other callers probably need the same update, and I still need to search for them. No new behavior test is needed, since a successful compile shows nothing was missed. If there is an existing test for the status-1 path, it should still see the wallpaper notification and the launcher opening only when applyAfter is true.